When an image is saved from an http or https address, the saved file's extension is taken from one address (imgURL) while the bytes are downloaded from another (fileName). If the two differ, the file can get an extension that doesn't match what was fetched. The extension should come from the resource actually downloaded.

Inside the http/https branch, the name is built from new URL(imgURL).getPath(). The last path segment's extension, or ".png" when there is no dot, is appended to filePath. Only after the parent directory is created is a second URL built from fileName, and that one is opened for the GET. So the extension and the content come from two separately parsed strings. I can't assume they always agree, so I want the extension tied to the download.

The fix is to build the URL from fileName once, at the top of the try. I use its getPath() for the extension and reuse the same object for openConnection(), dropping the second construction. This keeps one source of truth instead of keeping imgURL for naming. A side effect is that a malformed fileName now throws before mkdirs, so no empty directory is created. The branch is still entered based on imgURL's prefix, which probably deserves a look. A test should show that the extension follows fileName's path, that the ".png" fallback still applies, and that the query string does not leak into the extension.